The shared service-locator class and its members carry meaningless one- or two-letter names (d_2, u, q, f, E, G and so on). At call sites such as the rating checks, nobody can tell what is being read or done. The helpers need descriptive names so the code reads clearly and is safer to change.

RatingConditions.isReady reads two values from the default shared preferences: the "show_never" flag and the KEY_REMIND_AFTER timestamp. It gets those preferences through d_2.u(context), and that name says nothing. The same opaque calls appear in RateDialog and AlarmListFragment. Elsewhere, q maps an alarm type to an editor screen index, f holds the current screen index, and E clears the seconds from a calendar. I am renaming the class to AppGlobals and its members to defaultPreferences, editorScreenIndex, screenIndex, clearSeconds, join and strings. This is a pure rename, so isReady keeps its exact logic. I am not adding wrapper aliases alongside the old names. Two names for each helper would only prolong the confusion.

Every reference in the project has to move together, including fully qualified uses and doc comments such as the one in CacheHolder. Files I have not opened may still reference d_2, so the build is the real check. No behaviour changes. Existing rating and snooze tests should pass unchanged. A small test could still pin isReady's handling of "show_never" and the remind-after time.